The fragments' initViews methods are full of explicit casts on every findView lookup, such as casting to Toolbar, MyViewFlipper, FlippingImageView, TextView, ImageView or RecyclerView. That noise makes view setup harder to read and maintain. Every lookup should assign straight into a typed field or local with no cast, across all the lazy fragments. Behaviour at runtime must not change.

Today each initViews in this fragment casts the result of findView to the field's type: the toolbar, the view flipper, the loading image, the tip text, the add button and the recycler view. The same pattern repeats in the reward, todo, habit, plan and growth fragments. The casts are needed because findView probably returns a plain View. I want the lookup to infer its return type from the assignment target, so findView in BaseLazyFragment probably has to become generic over a type bounded by View. I still need to check that signature, and this fragment cannot compile until it is in place. I prefer this over wrapping each lookup in a typed helper or switching to view binding, because it is one small change in the base class and every call site just drops its cast.

Type safety is the same as before. A wrong id or layout type still throws ClassCastException, now at the assignment instead of at an explicit cast. Calls whose target is only View, such as the toplayout local or the argument to applyStatusBarPadding, infer View and behave as they do today. The remaining fragments and activities that use findView should get the same cleanup so the style is consistent. No behavioural test applies. The project compiling cleanly, with each screen still inflating and wiring its listeners, is the real check.